The hashCode method in TripLogsFiltered is hard to read. Its local variables have names like str, str2, l11, l12, num and bool, so a reader has to match each one back to a field by hand to see which field feeds which step of the hash. This makes review and future changes to the filter fields error-prone. The method should keep exactly the same behaviour and the same hash values. Each local should be named after the field it holds, in line with the cleanup already under way for similar Parcelable model classes.

Right now hashCode in TripLogsFiltered copies each nullable field into a local with a meaningless name. The fields are selectedVehicleId, filterDateFrom, filterDateTo, filteredFromToPlaceId, filteredTripTypeId, filteredConfirmed, filteredSearchText and filteredFuelOrRepairsAndMaintenance. Each local adds 0 when null and its own hashCode otherwise, and the running total is multiplied by 31 between fields. The logic is correct. The trouble is that str3 and str4 tell you nothing, so checking the order against equals, or adding a field later, means cross-referencing every line.

The smallest fix is to rename each local to the field name it reads, so the assignment becomes `String selectedVehicleId = this.selectedVehicleId`. This shadows the field, but every read of the field still goes through `this.`, so there is no ambiguity. I am deliberately keeping the intermediate hashCode through hashCode7 accumulators, the field order and the multiplier of 31. I could rewrite the method around Objects.hash, but that would produce different hash values, so I'm not doing it. Hashes may be relied on in sets, maps or DiffUtil-style comparisons somewhere, so keeping them identical avoids any knock-on effects. The same renaming is being applied to DraraRexState and Video, and this keeps the classes consistent.

The edge cases to watch are nulls and ordering. Each null check must still test the same field it did before, and the final return must still add the last field's hash without a trailing multiply. I need to be careful that a rename doesn't accidentally swap two same-typed locals, such as the two Longs or the four Strings. That kind of mistake would still compile but would change the hash. Nothing outside this method needs to change, because the field names, equals and the Parcelable code are untouched.

A test should pin down that behaviour is unchanged. Two instances with equal fields must have equal hash codes, including when all fields are null. Ideally the test also asserts a fixed expected value for a known set of inputs, computed with the same 31-multiplier scheme. That way any accidental reordering or swapped variable fails immediately.